When a searched plant name is a synonym in the Kew checklist, the generated references for ChecklistSites do not include a Kew entry. Searching "Hulthemia" should produce a Kew reference marking it as a non-valid name, giving its author and year and the accepted name ''Rosa'' L. (1753). That way synonym lookups are covered by Kew as well as GRIN.

Right now the "Hulthemia" search in ChecklistSitesTest only expects the GRIN genre reference, which marks it as a synonym of ''Rosa'', plus the genre line saying GRIN prefers ''Rosa''. Kew's checklist also knows Hulthemia Dumort. (1824) as a synonym whose accepted name is Rosa L. (1753). The Kew handling is being reworked to show publication years, as the updated PlantSitesTest expectations suggest. With that in place, the synonym should show up here too.

I'll add a Kew liste expectation in the same form as the Kew liste synonym line in PlantSitesTest: the name in italics, the author, the year in parentheses, then "(Nom accepté: …)" with the accepted name's author and year, the nv flag for non-valid, and consulté le=. The test has to pin down the exact spacing, including the double space before the author. It also has to pin down the placement of both years, since the accepted name carries its own year.